The Moshi JSON adapters for the scheduled Koo feed response, including the one for a feed item's recommendation action, depend on helpers from an `unnamed` package: `JsonHelpers`, `JsonWriter2` and `TypeHelper`. These are not Moshi's own classes. Because of that, the adapters either fail to build or do not line up with the `JsonAdapter` contract they extend. The adapters should depend only on the real Moshi library and keep their current behaviour: the same null handling, the same default-value masks and the same constructor lookup. That lets them compile and work with the Moshi instance the app already uses.

The recommendation action adapter extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. Three other pieces come from the `unnamed` package. It builds the `List<String>` adapter through `TypeHelper.newParameterizedType`. It throws `JsonHelpers.unexpectedNull` when `value` is an explicit JSON null. It passes `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` for the synthetic defaults constructor. Its `toJson` override also takes a `JsonWriter2` parameter. `JsonAdapter.toJson` declares a Moshi `JsonWriter`, so an override typed with a different class probably does not override anything. That mismatch alone is enough to break the class.

Each helper has a direct Moshi equivalent. `Types.newParameterizedType` builds the parameterized type. `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. `JsonWriter` is the writer type the base class expects. Moshi's codegen emits these same references, so pointing at them directly is better than keeping a local shim package with look-alike names. A shim would need its own upkeep, and it would still have to match Moshi's signatures exactly.

The marker is the edge case that needs the most care. `getDeclaredConstructor` needs the exact marker class that the Kotlin compiler placed in the synthetic constructor signature, alongside `String`, `List` and the primitive `int` mask. Anything else makes the reflective lookup throw at runtime instead of at compile time. The null check for `value` also has to keep the message built from "value__" and "value", so existing failure messages stay the same. The mask logic, where bit 1 is cleared only after a non-null read, does not change at all.

The same import swap and call renames are needed in the sibling adapters: Feed, the top-level response, and `KooJsonAdapter`. There are probably others that use the `unnamed` helpers as well, and I still need to search for every reference. Tests should cover four things:
- A round trip of a `RecommendationAction` through `fromJson` and `toJson`.
- An absent `value` or `action` falling back to its constructor default.
- An explicit `"value": null` raising a `JsonDataException` that names both "value__" and "value".
- `toJson` with a null object throwing the existing `NullPointerException`.